The audio playback helper has two problems. First, playback is prepared and started on a background thread, so the player can be released while that thread is still using it. This can crash or leave the player in an inconsistent state. Second, when a caller seeks to a position and the player finishes preparing, the caller's own prepared callback is never called. Playback should be robust against release during preparation, and callers should still hear about preparation after a seek.

Right now the play path starts a new Thread that calls reset, setAudioStreamType, setDataSource, prepare and start on mMediaPlayer. Meanwhile release() can run on another thread, stopping the player and probably releasing it and nulling the field. There is no coordination between the two. The worker may dereference a null player or operate on a released one, and the catch only hides some of these failures. I want the worker's whole sequence and release() to exclude each other, so I'll synchronize both on the MediaManager instance. The worker then checks mMediaPlayer for null before doing anything. A separate lock object would also work, but synchronizing release() as a method keeps it simple. The catch-all stays. An edge case: release() may now block while prepare() runs, because prepare is synchronous. That cost is acceptable compared with a crash.

The seek path replaces the prepared listener with one that only logs and seeks to pos. That overwrite silently drops the caller's mediaListener. Inside onPrepared I will restore the listener via setOnPreparedListener(mediaListener) and notify mediaListener.onPrepared() when it isn't null. A test should check two things: calling release immediately after play doesn't throw, and a seek before preparation still fires the caller's onPrepared exactly once.